The file list adapter, like several other classes in the app, is full of leftover casts and raw collection types. It casts `findViewById` results to `ImageView`, `TextView` and `CheckBox`. It casts entries of `cachedPaths` and `fileList` to `String`, casts `this` to `View.OnClickListener`, and builds its selection list with a raw `ArrayList`. These casts add noise and hide real type information, and the raw type draws unchecked warnings. The code should be cleaned up so it reads naturally and compiles without these warnings. Behaviour must stay exactly the same.

Today `popFolder` reads the last element of `MainController.getInstance().cachedPaths` and casts it to `String` before removing it. The click handler in `FileViewHolder` casts `fileList.get(position)` to `String`. The constructor initialises `selectedPaths` with a raw `new ArrayList()`. The view holder casts each `findViewById` result to its widget type and registers itself as a click listener through an explicit `(View.OnClickListener)this`. None of these casts should change what runs. `findViewById` is generic in current Android APIs, so the target type is inferred. The holder must already implement `View.OnClickListener`, since it overrides a click method, so the cast on `this` does nothing. The element casts only make sense to drop if `cachedPaths` and `fileList` are declared with a `String` element type. I still need to confirm that in `MainController`. If either is raw or `Object`-typed, removing the cast would break compilation rather than simplify.

I remove the casts rather than add `@SuppressWarnings`, because suppression would keep the clutter and hide future mistakes. For `selectedPaths`, the diamond `new ArrayList<>()` picks up the declared field type. The `checked` array and the branch that calls `changeDirectory` with the top-folder message when `cachedPaths` is empty stay as they are. The same cleanup applies across the project: `FolderListAdapter`, `RecoveryMenuFragment`, `MainController`'s ad dialog, and `RecoveryFileObserver`'s raw `HashMap`, list element casts and `ArrayList` casts.

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing flows still work: going up a folder via `popFolder`, opening a directory or file by tapping a row, and selecting entries. A build that confirms the collection field types, plus a quick manual run through the file browser, would settle it.